Starting the third-party push channel behaves differently per brand. For Firebase and Huawei, the phone library only records which channel the phone uses. For Xiaomi, it also reads app credentials from the manifest and registers with Xiaomi's push SDK itself. That ties the library to the Xiaomi SDK and to manifest keys that host apps may not supply. Choosing the channel should only record the channel for every brand, and each channel's receiver should keep the token it gets. The documentation should say plainly where tokens arrive and when they are sent.

Today `startThirdPush` lowercases `Build.MANUFACTURER`, treating null as empty. If Google push is supported, it saves the FCM tag. If not, a brand containing "xiaomi" gets the Xiaomi tag, and "huawei" or "honor" gets the Huawei tag; anything else is only logged. The Xiaomi branch goes further. It pulls `XIAOMI_APP_ID` and `XIAOMI_APP_KEY` from the application meta-data through a private `getMetaData` helper. If either is empty, it warns and returns; otherwise it calls `MiPushClient.registerPush`. That branch is why the class imports `MiPushClient`, `PackageManager`, `ApplicationInfo` and `Bundle`.

The problem is the asymmetry. The FCM and Huawei branches already just save a tag and leave the token to their receivers. Only Xiaomi pulls a vendor SDK call and a manifest lookup into this class. As a result, this class cannot be built without the Xiaomi SDK, and it quietly depends on two meta-data keys. There is also an odd case: when the keys are missing, the Xiaomi tag has already been saved before the early return, so the stored channel says Xiaomi even though nothing was registered.

I'll make the Xiaomi branch match the others: save `PushType.XIAOMI_PUSH_TAG` and stop. That lets me delete `getMetaData` and the four imports. I'll move the per-branch comments into the method's javadoc, naming GoogleMessagingService, XiaoMiPushReceiver and HuaWeiPushReceiver as the places that get and keep the token, which is then sent with the next login. I considered keeping the registration here behind a null check on the keys, but that still leaves the compile-time tie to the SDK that I want gone.

What else has to change is the main risk. Something still has to call Xiaomi registration, probably the host app or the Xiaomi-specific module, and I need to check where that happens so Xiaomi phones don't silently stop receiving pushes. The manifest keys and any setup docs need a look too. A test should fix the tag saved for each brand case, including "honor", a null manufacturer and an unknown brand. It should also confirm that `startThirdPush` no longer needs the Xiaomi SDK or manifest meta-data to run.